The spacing decoration for lists calls an unclearly named method, `e0`, on the RecyclerView to find a child's position. Nothing in the name says what it returns. It also sits apart from the standard RecyclerView API that the rest of the code is moving to, which makes the first-item and last-item spacing rules hard to read and check. The decoration should use the standard, clearly named call for a child's adapter position. Spacing must stay exactly as it is today, in both orientations and with or without edge spacing, so that lists keep their current look.

`SpacingItemDecoration.getItemOffsets` picks offsets by orientation and by `includeEdge`. With vertical orientation it sets top and bottom. With horizontal orientation it sets right and left, running right to left, so the first item's outer gap is on its right. In each branch it asks `parent.e0(view)` whether the view is at position 0 or at `getAdapter().getItemCount() - 1`. First and last items get `spacing` or 0 on the outer side, and everything else gets `spacing / 2`. What `e0` means is unclear from its name. The comparisons make sense only if it returns the adapter position, so I am replacing every call with `getChildAdapterPosition(view)`. `GridSpacingItemDecoration` gets the same substitution, and `IntroActivity` moves to the named pager and fragment-manager calls, so these files change together.

I am keeping the structure as it is: same conditions, same assignments, one call per check. Caching the position in a local, the way the grid decoration does, would be tidier. But a pure rename is easier to verify as behaviour-preserving, and that is the point here. The code still assumes the parent has an adapter, as its comment says.

One edge case needs a look. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed or is not yet bound. Such a view matches neither the first nor the last check, unless the adapter is empty. For a single item both rules apply, as the existing comment notes.

A test should run vertical and horizontal layouts, each with `includeEdge` on and off. It should check the offsets for the first, a middle, the last, and a lone item. In particular, it should confirm that in horizontal mode the outer spacing lands on the right for the first item and on the left for the last item.